The screen test and the `Start` runner each have their own code that walks the view tree to find the texts that are visible. The test collects them into a list and the runner prints them. The two copies do the same walk and could drift apart, so what the test checks might stop matching what the runner prints. One walk should be kept and used by both.

Today `ScreenTest` has a private static `shownTexts(View, List<String>)`. It adds the text of every `TextView` that `isShown()` and recurses into `ViewGroup` children. `Start` has a private `printTexts(View)` that makes the same check and prints each text with two leading spaces instead of collecting it. I'll move the list-building version into `Start` as package-private `shownTexts`, so both classes in the same package can call it. `Start` then prints the returned list with the same two-space prefix, so its output should stay the same. Building the list is the more general form, because printing is easy to add on top of it, while a printing walk cannot serve the test's assertions.

Order matters because the test compares the first two shown texts with `subList(0, 2)`. Both walks are depth-first, parent before children, so the order stays as it is. A `ViewGroup` that is a `TextView` is impossible, but the loop condition handles non-groups either way. After the move, `ScreenTest` no longer needs its `View`, `ViewGroup` and `TextView` imports, and `Start` needs `ArrayList` and `List`. The existing `opensWithTitleAndWords` assertions already fix the expected texts and order, so passing them through the shared method is the check.